The defaults-mask constructors on ShowError, EcpmInfo, the widgets and the other classes take our own app.internal.DefaultsMarker as their last parameter. They should take Kotlin's standard DefaultConstructorMarker so their signatures match what Kotlin-side callers and tooling expect.

Today ShowError has a synthetic-style constructor taking four field values, an int mask and an app.internal.DefaultsMarker. Each set bit of the mask swaps the matching argument for its default: 0 for the codes and "" for the messages. The no-arg constructor calls it with mask 15 and a null marker. The marker is never read; it only makes the signature distinct. Because it is our own type rather than kotlin.jvm.internal.DefaultConstructorMarker, the constructor does not have the shape Kotlin callers look for. I could drop the parameter, because the five-argument overload would then not clash with the four-argument primary constructor.

The fix is to swap the import and the parameter type, and to cast the null in the no-arg constructor to the new type. The mask logic stays the same. The same swap has to happen in every caller and sibling: AdConverter, EcpmInfo, LantaRenDetailBean, UserRequestForm, RecordButton and BaseWidgetK. I still need to search the project for any other use of DefaultsMarker, and the Kotlin stdlib has to be on the classpath. A test should check that new ShowError() still gives codes of 0 and empty messages, and that EcpmInfo with mask 127 gives all zero or null fields.